The view setup in SongListSheet's onCreateView is hard to follow. The inflated sheet and the views looked up from it have generic names (inflate, imageView, imageView2, relativeLayout), so a reader cannot tell which is the close button, which is the stop button, and which is the root layout passed twice into the binding. A couple of comments also state raw visibility numbers that the reader has to decode. I want this method and the related comments to read clearly, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.bottom_sheet_song into a local called inflate. It then looks up R.id.btnCLose into imageView and R.id.ivStop into imageView2, and casts the root to RelativeLayout as relativeLayout. Before each lookup it sets missingId, so the final NullPointerException names whichever view was absent. When all three views are found, it builds SongListBinding(relativeLayout, imageView, imageView2, relativeLayout, listView, 10). Reading that call, nobody can tell which ImageView is which without going back to the lookups. The root being passed twice is also easy to mistake for a bug when it is really the root view plus the layout field.

The fix is purely a naming one. I'll call the inflated view sheetView, the close button closeButton, the stop button stopButton, and the cast root rootLayout. listView already says what it is, so it keeps its name. Every use has to change together: the three findChildViewById calls, the cast, the binding constructor arguments, and the getResources call in the thrown exception. If I miss the exception site it won't compile, so the compiler will catch that one. The argument order to SongListBinding must stay exactly as it is: root, close, stop, root, list, 10. Renaming must not tempt me to reorder anything.

I'm also cleaning up two comments. One is above the fromStart branch and one is the Javadoc on dismissSheet. The first spells out visibility as "visibility 0" and "visibility 8", and the second as "visibility 0". Those numbers repeat what the code already sets and make the reader translate them. Saying "shows" and "is gone" is enough. I'll leave the comments about missingId and the variant 10 case alone, because they explain things that aren't obvious. I considered rewriting the nested null checks into early returns. I decided against it because it would change the control flow and the missingId bookkeeping, which is more risk than a readability pass should carry.

Nothing outside this method needs to change, since these are all locals and comments. A test can still pin the behaviour. Inflating the sheet with a complete layout should produce a binding whose close and stop buttons are the btnCLose and ivStop views, and whose root is the RelativeLayout. With any of the three IDs missing, the thrown message should still name that resource.